Several methods in the attribute-selection screen still use meaningless local and parameter names such as s, i, j, l and l1. This makes the code hard to follow when working on the cart flow: you cannot tell at a glance which value is a user id, which is a goods id, which is a request code and which is a result code. Rename these to names that say what they hold, across the summary text, cart-count loading, attribute-name building, add-to-cart request and activity-result handling. Behaviour must stay exactly the same.

Several methods in this class use single-letter names, and the reader has to work out what each one is. In getAttrSummary and updateSummaryText, s holds the attribute string, which then gets the quantity appended. In loadCartCount, i is the value from PreferenceStore.getUserId(): it is compared with -1 to decide whether to ask for the server cart count, and checked for being below zero to decide whether to read the offline cart file. In getAttrNames, s collects the distinct itemkey.shopId values, with the hashmap used only to remember which ones have been seen. sendAddToCart takes (long l, int i, long l1) and passes them straight to ApiRequestBuilder.addCart, and onActivityResult takes (int i, int j, Intent).

Nothing is broken here. The names hide meaning. The sendAddToCart signature is the worst case, because two longs and an int in an unclear order are easy to mix up at a call site. I plan goodsId, number and userId for it, in the order they are passed to addCart. I still need to check that ApiRequestBuilder.addCart really takes its parameters in that order so the names don't mislead. onActivityResult should use the usual Android names, requestCode and resultCode, because the body compares them with 0 and Activity.RESULT_CANCELED.

For the string locals I'll pick names that describe the result: summary in the two summary methods, attrNames in getAttrNames, and url for the value returned by addCart and handed to httpclient2.request. The int in loadCartCount becomes userId. I could also tidy the bodies, for example replace the chained concat calls with a StringBuilder, drop the redundant Long.valueOf(...).longValue(), or rename hashmap and iterator. I'll leave all of that alone. The aim is a rename-only change that is easy to check as behaviour-preserving. Mixing in other refactors would make the review harder and could change subtle things like string results. The two checks on userId (!= -1 and < 0) also stay exactly as they are, even though a negative value other than -1 would hit both branches. Changing that is out of scope.

Edge cases are only about correctness of the rename. Every use of a renamed variable inside its method must change together. The new names must not shadow fields: I need to make sure the class has no userId, url, summary or attrNames field that a bare reference would have meant. Parameter renames in sendAddToCart and onActivityResult don't affect callers, because Java binds arguments by position. onActivityResult still overrides correctly because only the names change, not the types.

No other files should need edits. This is a local rename inside one class, and nothing outside can see local or parameter names. I'll build to confirm nothing resolves to a different symbol.

There is nothing new to test, but existing behaviour is worth pinning down. The summary string should still be the attribute text plus two spaces (only if that text is non-empty) plus the number and quantity label when number is above zero, and just the attribute text otherwise. getAttrNames should still start with two spaces and list each shopId once, followed by a space. loadCartCount should still take the server path only when the id isn't -1 and the offline path when it is negative. A cancelled result for request code 0 should still clear loginPending.